The Robolectric job tests share setup helpers that live inside MessageJobsTest, so other test classes reach into a sibling test for static resets, a logged-in main page and started-intent lookup. Click and title helpers are also duplicated. Shared test plumbing should live in one common support place.

Right now ShareJobsTest, WebAppJobsTest, PushJobsTest, ServiceCardJobsTest, WebPagesJobsTest and SettingsJobsTest all call MessageJobsTest.freshStatics(), and several call mainPage() and started(). freshStatics resets two statics by reflection: ARouter's mContext and ButterKnife's debouncing flag. mainPage logs in and waits for "我的小电驴". started drains the application's started activities until it finds one of the requested class. SettingsJobsTest keeps private click and title helpers, and WebPagesJobsTest inlines the same click-then-idle and title lookup. One test class acting as a library for the others makes the test classes depend on each other.

I'm moving all of these into TestSupport, which already holds login, until, texts and server. The new names say more: loggedInMainPage and nextStarted. Every caller has to switch over, and imports that are no longer used, such as Looper and TextView, have to go. Behaviour should stay the same, so the existing tests, run unchanged, are the check.